In the live room's rank tab, the reward rank does not behave. Scrolling to the end of the list does not load the next page of rewarders. About half a minute after opening, the list also gets refreshed, which can throw away rows the viewer has already paged in. The reward rank should page on demand and keep what it has loaded. The invite rank should keep its delayed refresh, and the share button on the rank page should still open the share dialog. Viewers with many rewarders cannot see the full ranking today.

`RankDelegate.onLoadMore` casts `getFragment()` to `LiveRankFragment` before calling `requestData()`. The delegate is probably hosted by `RankFragment`, so that cast fails and load-more never fetches the next page. The fix is to cast to `RankFragment`, which already exposes `requestData()`. `RankFragment.onCreate` also always posts `shareTask` on `mHandler` with a 30000 ms delay after the first `requestData()`. Its comment does not tie that first refresh to the invite rank. I read `type` 0 as probably the reward rank, and the refresh there is what disturbs a list the viewer has paged through.

I could make `shareTask` aware of paging, or change the refresh itself. The narrower step is to post it only when `type != 0`. The invite rank keeps its delayed refresh unchanged, and the reward rank simply never schedules it. The invite-rank path and its refresh timing stay exactly as they are.

The test should go through the real live room. Seed one large reward for me and 32 smaller ones from freshly logged-in users. Then open the room, select tab index 2 and find the `RankFragment`. It sits inside another fragment, so `HRoom` needs a helper that collects added fragments of a class recursively, not just the top-level shown dialogs. The test should wait for the first page, with `f_rank_rv` at 27 rows. It then checks that the top `item_rank_value` reads "¥ 5.00", clicks row 26 to trigger load-more and waits for 30 rows. Next it idles the main looper for 31 seconds, past the 30-second mark, and confirms the top value is still "¥ 5.00". Finally it clicks `f_rank_share_rl` and expects a `ShareDialog`.